BaseLiveDataConsumer can throw a NullPointerException when it notifies change listeners, or when a monitor is removed, before any listener has been registered. Notifying and removing should work quietly when no listeners exist. Callers should not need to register a listener first.

Under LOCK, the notification path copies mChangeListeners into an array with toArray, and then, outside the lock, loops over it only if the array is non-null. The later check suggests the author expected no listeners to be a normal case. But the copy dereferences mChangeListeners directly. removeMonitor also calls remove on it directly. If the collection is created lazily, probably when the first monitor is added (I still need to confirm where it is assigned), both paths fail with an NPE until then.

I'll keep the lazy creation and make both places tolerate null rather than always creating the collection up front. Inside the synchronized block, notification will produce a null array when there are no listeners, and the existing null check then skips the loop. removeMonitor becomes a no-op on null. Tests should call notify and removeMonitor on a fresh consumer and expect no exception. They should also check that listeners added later still get notified.